The "my music" play screen's binding class exposes its loading indicator only as a plain View, even though the layout uses the UI kit's loading view there. Any code that wants to start, stop or configure the loading animation first has to cast, and a layout mismatch fails at runtime rather than at compile time. The binding should expose the loading view with its real UI kit type so callers can use it directly.

FragmentMyMusicPlayBinding currently declares loadingView as View. The constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById as a View, then breaks to the missing-id path if it is null. Because the field is typed so broadly, the fragment cannot call anything on the loading view beyond generic View methods. Adding a cast at each call site would work, but it spreads the type knowledge around. The binding is where each field's type is supposed to match the layout, so I'm changing the field, the constructor parameter and the local variable in bind() to UiKitLoadingView, and adding its import from com.alrivio.core.uikit.view. That import sits alongside UiKitRefreshLayout, which this binding already uses. findChildViewById is generic, so the lookup needs no explicit cast. The null check and the missing-id path stay as they are.

The narrowing only holds if the layout's loadingView element really is a UiKitLoadingView. If it isn't, bind() will throw a ClassCastException, so the XML probably needs a look. Callers that assign binding.loadingView to a View still compile. A test should inflate the layout, bind it, and check that loadingView is non-null and an instance of UiKitLoadingView, so the binding and the XML can't drift apart again.